The activity-card tab list composable reaches into the Compose runtime's implementation classes instead of its public API. It holds the composer as the concrete implementation, reads its internal fields directly, closes groups through a generic end call with a boolean, and writes the recompose block straight into the scope object. It also relies on concrete measure-policy and node-setter types and on function and Unit types from non-standard packages. This ties the card to runtime internals and breaks whenever they shift. It should compile against the public Compose and Kotlin API only, and behave exactly as it does now.

Today ItemList takes the result of startRestartGroup as a runtime.ComposerImpl. It reads compoundKeyHash, inserting and applier as raw fields and calls currentCompositionLocalMap(). It compares the remembered slot against a Composer$Companion$Empty constant and closes every replaceable group and node with end(false) or end(true). At the end it sets scope.block on a RecomposeScopeImpl. The measure policies are typed as RowMeasurePolicy and ColumnMeasurePolicy, and the node setters use their own ComposeUiNode$Companion$... classes. Lambdas are cast to functions.Function0 and functions.Function2, and the icon branch uses stdlib.Unit. Each of these is an implementation detail rather than the contract a composable is meant to use, so the function is coupled to one runtime layout.

The fix is to talk only to the Composer interface and the public companions. Fields become getters: getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap(), which now returns a CompositionLocalMap. Companion constants become getters too: Composer.Companion.getEmpty(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and Alignment's getStart(), getTop() and getCenterVertically(). Policies are held as MeasurePolicy and the setters as Function2. Function types and Unit move to kotlin.jvm.functions and kotlin. The recompose block is handed over through ScopeUpdateScope.updateScope() instead of a field write. I could keep ComposerImpl and only swap the field reads, but that still casts to an internal class, so it solves nothing.

The part that needs care is group closing. end(false) corresponds to endReplaceableGroup() and end(true) to endNode(). I have to translate each call by its argument, not by where it sits. Each chip's remember groups, the two colour branches, the per-chip click group, the icon section and the tabs row all close with the replaceable form. The final run for the column is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. It has to keep exactly that order and count, because an unbalanced group or a node closed as a group breaks the slot table. The remembered-value check still compares by identity, so getEmpty() must return the same sentinel the runtime stores. The applier instanceof guard stays as it is. fillMaxWidth becomes a plain Modifier read from androidx.compose.foundation.layout.g_2.a. That name is unclear, so I need to confirm it really is the full-width fill element before relying on it.

Both exits from the function need the new scope call. One is the normal render path. The other is the path for when the two lists do not match, which still ends the restart group so the card can recompose once the lists line up. Both now use updateScope with TabContentRenderer or ProgramListLambda. The remembered actions, IndexSyncAction, ActivityCardClickAction and ActionRunner, are cast to kotlin.jvm.functions.Function0. So their declarations probably need to implement the Kotlin function interfaces, and they still need a look.

The same migration runs through the sibling composables in the package and elsewhere, such as ItemCard, StepsList and the search screen. Those already move to the androidx.compose.runtime Composer, MeasurePolicy and ScopeUpdateScope types. The helpers ItemList calls, like Updater.set, CompositeKeyHashUpdater.update, Materializer.materialize and ConcatHelper.setFlags, now receive a Composer instead of a ComposerImpl. Their parameter types probably have to accept the interface, and I should check each one.

A test should compose ItemList with three titles and three contents and check a few things. The first chip is selected initially, and tapping another updates the highlight and the visible content. The selection survives recomposition. The icon appears only when iconRes is non-null and calls onIconClick. Composition should also finish with no group-imbalance error. A second case with mismatched list sizes should compose without drawing content and then recompose properly once the lists match.